Several date-time input dialogs (transfer departure, arrival and acceptance times here, plus dispatch, paramedic opinion, patient information and medical guidance screens) set up their quick-adjust hint buttons with bare numbers: 101 for the "today" button and 12, 11 and 5 for the minute, hour and day buttons. Nobody reading these calls can tell what the numbers mean or check that they are right. The calls should say plainly which kind of adjustment each button makes. Every button must behave exactly as it does today.

Each date-time field on this screen opens an InputTextDialog with nine hint buttons. The first is labelled with today's date from DateUtils.getDateNowStringFormat("yyyy-MM-dd") and passes 101. The others are "+1분", "+10분", "-1분" and "-10분" with 12, "+1시간" and "-1시간" with 11, and "+1일" and "-1일" with 5. The same block is repeated for departure, arrival and acceptance here, and again on several other screens.

The numbers 12, 11 and 5 are the values of Calendar.MINUTE, Calendar.HOUR_OF_DAY and Calendar.DATE. So InputTextDialog probably passes the second argument of addHintButton straight to a Calendar as the field to change, and takes the amount and sign from the label. I still need to check how it parses the label. 101 is not a Calendar field. It looks like a sentinel meaning "replace the date part with this text" rather than "add to a field". Nothing marks it as special, so the real problem is readability. Anyone copying the block must know that 11 means hours of the day and that 101 is a separate mode.

My fix is to pass the Calendar constants for the three adjustment types and give the sentinel a name on the dialog class, used as InputTextDialog.HINT_TYPE_SET. I need to add that constant to InputTextDialog, probably as a public static final int equal to 101. The dialog's own handling should then compare against the name instead of the literal, which I still need to confirm. I considered a separate method for the "set" button, or an enum for hint types. Either would change the addHintButton signature and force a rewrite of the dialog's branching. Keeping the int parameter and naming the values gives the clarity with no change in behaviour.

The values must match exactly. HOUR_OF_DAY is 11, while Calendar.HOUR is 10 and means the 12-hour clock, so the hour buttons must use HOUR_OF_DAY or they would change meaning. DATE is 5, the same value as DAY_OF_MONTH. Either works, and I'll use DATE. The sentinel must stay 101. Calendar field values stay well below that, so it cannot collide with a real field if the dialog ever passes non-sentinel values on to Calendar. The ±10 minute buttons keep MINUTE as their type, since only the label carries the amount.

Each file that switches to the named constants needs java.util.Calendar imported. The other screens use the same pattern: DispatchFragment, both InitializationParamedicOpinionFragment variants, PatientInformationFragment and MedicalGuidanceFragment. I should update them together so no literal is left behind. I'll also search for any other addHintButton calls that still pass raw numbers. The validation in each setOnDialogListener stays as it is, including the 16-character "yyyy-MM-dd HH:mm" check and the rule against future times.

A test should fix the contract rather than the refactor. It should assert that HINT_TYPE_SET is 101 and differs from MINUTE, HOUR_OF_DAY and DATE. It should also check the dialog's hint handling on sample input. From "2022-01-10 15:05", the "+1시간" button should give 16:05 and "-10분" should give 14:55. "+1일" on the last day of a month should roll into the next month. The today button should replace only the date part and leave the time. If these results match what the literals produce today, the change is neutral.